The alarm settings screens use the app-wide default page indexer, so their page tracking is shared with the rest of the app. Alarm settings should have its own page indexer, used by both the settings activity and its toolbar view model. That way page changes there stay separate and the toolbar reacts to the right pages.

Right now AlarmSettingsActivity overrides pageIndexer to return DefaultPageIndexer. ToolbarPageViewModel also types its stored pageIndexer field and its init parameter as DefaultPageIndexer, and defaults that parameter to DefaultPageIndexer. The init parameter is already named alarmSettingsPageIndexer, which shows this toolbar is meant for alarm settings, yet it is wired to the generic indexer. I want a separate singleton object for alarm settings, AlarmSettingsPageIndexer in the same utils package. The activity returns it, and the toolbar view model stores it and uses it as its default.

I am keeping the activity's declared type as PageIndexer, so callers only need the interface. The toolbar field is a concrete type, so it has to change along with the init default. The comment on init says the stored indexer lets onCleared remove the same listener it added. The type swap keeps that working, but I should check that add and remove still go through the same instance. Other users of DefaultPageIndexer probably stay as they are. A test should confirm that the activity exposes the alarm-settings indexer and that ToolbarPageViewModel registers and later removes its listener on that same object.